A light app that first asks for its current position and then for its current address gets the wrong kind of answer on the second call. Whichever request comes first fixes the answer format for every later request. Each call should get the answer it asked for: coordinates for a position request, street details for an address request.

In startLocate, the GeoLocationUtil listener is built only on the first call. Later calls just restart location. The listener already reads the callback through the callBack field, so each new call gets its own result. But it passes forAddress through the captured final parameter, and that value is frozen at whatever the first call used. So getCurrentPosition followed by getCurrentAddress sends a plain position to the address request. The reverse order fails the same way. I could rebuild the util on every call. That would probably spin up a fresh location client each time and would break the "build once" design. Instead I keep forAddress in a field, as callBack already is, set it next to callBack on each call, and have the listener read GeolocationImpl.this.forAddress.

Overlapping requests still follow the last caller, and now both the callback and the answer kind switch together, which keeps them consistent. I still need to check how addressLocationUtil is used, in case it bypasses this path. A test should open a page, request the position, then the address, on the same plugin instance. It should assert that the position result contains coords and latitude, and that the address result contains streetName and streetNumber.